The settings sidebar's notification-access flow still reads its dialog code from the player-select dialog and records "waiting for permission" in a general app-state holder. That holder is being cut down to a single level value, so the flow no longer fits. The code should come from the permission dialog itself, and the flag should live with the app's other shared helper state. The permission prompt must keep behaving as it does now.

Today `SidebarActionHandler` does two things. When `ContextUtil.requestState(true, act)` succeeds, it sets `settingsFragment.permissionRequested`, marks `AppState.awaitingPermission` and posts `handlerMessageWhat` with a 200 ms delay. When the notification listener is not enabled, it takes `defaultIndex` from `PlayerSelectDialog` and shows a bottom sheet through `AppServiceLocator.showActivityDialog`. The new `state.AppState` holds only `level`, so the write to `awaitingPermission` no longer has a target. Borrowing an index from a player-select dialog was also the wrong source for a permission prompt. I point the flag at `LocaleFocusHelper.initialized` and read the code from the permission dialog's `DEFAULT_CODE`. A sibling callback makes the same kind of switch, moving from `typeId` to `MusicSelectDialog.DEFAULT_CODE`, so the naming stays consistent. I am not reviving a trimmed copy of `AppState`, because that would split one concept across two holders.

Whatever reads the old flag after the permission returns probably has to switch to `LocaleFocusHelper.initialized` as well. I still need to find those readers, or the delayed message will act on a stale value. The local `defaultIndex` looks unused, so its value matters less than getting the import to resolve. A test should check two things. A successful request sets the helper flag and queues the message. A disabled listener shows the bottom sheet and stores it in `settingsFragment2.dialog`.